Saving a labour order with the material price field left empty crashes the screen. So can reopening a saved record that has no picture or annex attachments. The user should be able to leave the price blank and still save. A record with no attachments should load, and it should be editable and savable again without errors. Partial orders need to be savable, and attachment-free records are common.

When the order is built for saving, the code calls Double.parseDouble on contract_material_price_value's text with no check. An empty field throws NumberFormatException, so the save aborts. I'll read the text first and call setPrice only when TextUtils.isEmpty says it is non-empty. That leaves price unset rather than forcing zero, so a blank stays distinguishable from an explicit 0. Non-numeric input like a lone "." would still throw. Probably the input type limits that, but it's worth a look.

On load, picList is reassigned straight from docInfo.getPicAttachmentList(), and annexList only gets used when it is non-null. A record without attachments leaves either list null. Later code, such as the save path that passes picList to setPicAttachmentList or adds newly picked files, then works with null. I'll fall back to a fresh ArrayList for picList and set annexList to an empty list in the else branch. The existing null checks stay harmless. Tests should cover saving with a blank price without a crash, and loading an attachment-free record, then adding a picture and saving.